The LoadTest HTTP load tool builds each loader's URL by pasting the user name and password straight into the query string. If either contains spaces, ampersands or other reserved characters, the request carries the wrong values or is malformed. Each loader's worker thread also ends itself with Thread.stop() once it finishes. That method is deprecated and fails on recent Java runtimes. Logins should arrive exactly as given, and the tool should run on current JDKs.

Right now the main loop builds aurl by joining url, "?user=", the user prefix plus the index i + 1, "&password=" and the password, with no escaping. A password like "a&b" splits into two parameters, and a space produces an invalid URL. I'll pass the composed user value (prefix plus index) and the password through java.net.URLEncoder.encode with "UTF-8", which gives form-encoding, the right fit for query parameters. It also means encode's checked exception needs handling, and the surrounding code probably already catches Exception, but I'll confirm that. The base url stays as given. A test should check that a password containing an ampersand or a space reaches the server unchanged.

Separately, LoadThread's run ends with stop(). In the finished path that call only ends a thread that is already finishing, after it sets timer and finished. Replacing it with interrupt() keeps that state and does not depend on the deprecated method, matching the same change in LoadQuery.